The async fragments and their response listeners pass bare integers 1 to 4 for list state. Readers must know from comments that 1 is success, 2 failure, 3 loading and 4 no records. The states should be named and used by name everywhere, so the code is readable and less error-prone.

ProblemFragment calls notifyState(3) at setup to hide the expandable list and start loading. In its notifyState switch, case 1 shows the list, cases 2 and 4 hide it, and case 3 hides it and calls loadProblemList. The comments there exist only to explain what the numbers mean. The same raw numbers appear in OptionFragment, FBackFragment, GradePapersFragment and HistoryFragment, and in listeners such as FBackListListener and ReviewResponseListener. I'll give BaseAsyncFragment four named constants, STATE_SUCCESS, STATE_FAILED, STATE_LOADING and STATE_NO_RECORD, holding the same values 1 to 4, and replace the literals with them.

The subclasses can use the constants unqualified. Listeners in other packages qualify them through BaseAsyncFragment and need the import. Behaviour must not change: the values stay the same, so the switches still work as case labels, and every branch keeps its current effect. BaseReviewFragment.updateState takes its own 1 and 2, which is probably a separate meaning, so I leave those as they are. A check that each constant equals its old number is enough.